The generated GraphQL model classes under dosh.schema.model import the Apollo runtime types from short, wrong package names such as api, internal, P2, R2, apollo and apollointernal. Those packages are not where ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, Utils and the other runtime classes live, so the fragments, such as LinkedCardDetails, and the operations do not resolve against the Apollo library. Every generated model should reference the real Apollo runtime packages consistently so the schema module compiles and links against the library.

Right now LinkedCardDetails imports ResponseField from api and the mapper, marshaller, reader and Utils from internal. It does not import ResponseWriter at all. Instead, each marshal override names it in fully qualified form as internal.ResponseWriter, and so does the local $writer alias in the nested Fragments marshaller. Other generated files use different bogus prefixes (P2/R2, apollo/apollointernal), so this is not a one-off. Every generated model carries package names that do not match the Apollo library's com.apollographql.apollo.api and com.apollographql.apollo.api.internal packages.

The fix is to point every import at those two real packages. In this file I also add an explicit import for ResponseWriter and drop the qualified internal.ResponseWriter references in favour of the simple name. I could keep qualifying it with the new full package, but that is noisy. Most of the other files already import ResponseWriter directly, so matching them keeps the generated code uniform. MoneyDetails has the same qualified-writer pattern and needs the same treatment. Nested type imports such as ResponseReader.ListReader, ResponseWriter.ListWriter and ResponseField.Condition have to move with their parent types. The operation classes also pull in Mutation, Operation, InputFieldWriter, QueryDocumentMinifier and similar types, and those need the same remapping. Files not yet looked at probably need it too.

The marshalling logic itself, the writeString calls and the writeFragment merging, stays as it is. The point of the change is that the module compiles. A useful test round-trips a LinkedCardDetails value through its marshaller and mapper using the real Apollo runtime, which checks that the types resolve and the field order is kept.